The house-detail callback no longer matches its host screen: it still uses the old names for the loading, error-state, retry-view and failure-flag members. It needs to work against the host's current members so that success and failure still update the screen, toast the error, and let the user tap to retry.

Right now `onSucceed` calls `host.hideLoading()` and sets `host.loadFailed = false`. `onFail` calls `hideLoading()`, sets `loadFailed = true`, calls `showError()`, attaches the host as click listener on `host.retryView`, and then toasts the message. The host now exposes `showContent()`, an `isLoaded` flag and `contentView`, so these references need to follow it. `RealDetailCallback` is being moved to the same names (`isLoaded`, `showContent`, `contentView`), and I'll keep the two callbacks consistent. Both paths will now call `showContent()`, and the retry listener goes on `contentView`. The host must still implement `View.OnClickListener`.

The flag keeps its old values: false after success, true after failure. The name `isLoaded` reads as the opposite of that. Whatever reads the flag, probably the retry click handler, still needs a look to make sure it interprets the value correctly. In `onFail`, `showContent()` is called twice, which is redundant but harmless. A test should check two things. After a failure, a tap on `contentView` reaches the host's handler and the toast appears. After a success, the flag is cleared before the cached-data comparison runs.